The account callbacks in PlatformHelper (login, bind and switch, each with a success and a fail variant) all name their string parameter "vistorId". That name is misspelled and misleading. Success callbacks carry result data and fail callbacks carry an error message, not a visitor id. Rename the parameters so each one says what it holds. The Unity messages that get sent must stay exactly as they are.

Right now every account callback in PlatformHelper takes a parameter called vistorId. Login success, login fail, bind success and switch success pass it straight through to UnityPlayer.UnitySendMessage on the "PlatformHelper" object. Bind fail and switch fail have empty bodies. The name is a misspelling of "visitor", and it doesn't match what arrives. A success callback gets a result payload, and a fail callback gets an error description. Anyone reading or extending these methods is misled about the contents. The fix is a pure rename: "data" for the success callbacks and "msg" for the fail ones. Parameter names aren't part of the Java override signature, so the interface these methods implement doesn't need to change. Still, I'd probably look at it for the same misnomer.

The one thing I must not touch is the message names. Unity looks up receiver methods by exact, case-sensitive name. "onAccountBindSuccess" and "onAccountSwitchSuccess" start with a lowercase "on", unlike "OnAccountLoginSuccess" and "OnAccountLoginFail". Normalising them would quietly break delivery on the C# side, so the existing comment and the strings stay. The empty fail handlers stay empty for now. No test is needed beyond confirming that the build compiles and that each Unity receiver still gets the same string argument under the same method name.